The video list screen misbehaves when the selected subject's id does not match its position in the subject list. Depending on the id, it either shows the wrong editions or crashes with an out-of-range error. Resetting the category also always reloads the stage-1 subject list, even when a different stage is selected. A failed list request leaves the loading dialog and pull-to-refresh spinner running with no feedback. The screen should find the subject by its id, respect the current stage, and tell the user when loading fails.

Today, when `subject` is non-zero, the code reads `subjectArray.getJSONObject(subject - 1)`, which treats subject ids as 1-based positions. The comment above it admits that an id past the list size throws. Subject ids come from data whose order need not match, and for stages 2 and 3 the arrays come from other `JsonData` entries, so that guess breaks. I'll loop over `subjectArray` and take the entry whose `getIntValue("id")` equals `subject`, then read its `children`. If nothing matches, `editionArray` stays as it was and there's no crash. I should check whether later code treats an unset `editionArray` safely. Matching on id is sturdier than a position map because it doesn't depend on how the JSON is ordered.

In the click handler, the non-"实验视频" branch calls `JsonData.getData(10)` no matter the stage. The initial setup already uses `stage == 1 ? 10 : (stage == 2 ? 11 : 12)`, so I'll use the same expression there. The "实验视频" branch still slices items 3 to 5 of data 10, and I'm leaving it as it is.

The request callback has no failure handler. On error, `dialog` is never dismissed and `binding.refresher` never completes. I'll add `onFailure` to complete the refresher, dismiss the dialog, and show a short "加载失败" toast using `activity`. A test should check three things: a subject id not at position id-1 resolves to the right editions, an unknown id doesn't throw, and stage 2 or 3 reloads use the matching data set. It should also simulate a failed request and confirm the dialog and refresher are cleared.